The report-params builder's build step and the privacy check each store their result in a throwaway local variable and then return it on the next line. This adds noise to code people read often. They should return the value directly, and nothing about what they return should change.

In AdThirdReportManager, the builder's build method constructs an AdReportParams from all the builder fields and assigns it to a local named adReportParams. It then returns that local straight away. PrivacyManager.isPrivacyAllowed does the same thing: it puts SdkVersion.isAllowed() into a final boolean b and returns b. Neither local is read a second time, logged, or checked. They are pure indirection, and I want the code to read more plainly.

I'll return the constructor call and the isAllowed call directly. I won't touch the argument list: it stays in the order the constructor expects, jumpSource included, so the comment above it still holds. Behaviour should be identical. A test only needs to pin down that build() still fills every field in the right position, and that isPrivacyAllowed mirrors SdkVersion.isAllowed() for both true and false. No callers need changes.